Destroying every waterfall of one ad type in AdManager today only clears the stored map entries and never calls destroy() on the waterfalls. This leaves their ad resources alive. It should tear each waterfall down the way single-waterfall destroy does, and still ignore unknown types.

Right now destroyAllWaterfalls switches on adType (1 interstitial, 2 banner, 3 rewarded), logs, and calls clear() on the matching map. The Javadoc even admits it skips destroy(), unlike destroyWaterfall. So any waterfall still loaded or holding a loaded ad or listener is simply forgotten rather than released. That probably leaks resources and can let callbacks fire after the caller thinks everything is gone. The fix is to iterate each map's values, call destroy() on each, and then clear.

Iterating values() and then calling clear() is simpler than routing each key through destroyWaterfall. That route would remove entries while iterating and repeat the per-key logging. I still need to check that destroy() does not call back into the manager and change the map mid-loop, because that would throw ConcurrentModificationException. Unknown types still fall through the switch untouched. The Javadoc needs rewording to match. A test should show that every waterfall of the given type gets destroy() and that the map ends up empty. It should also show that other types' waterfalls are left untouched, and that an unknown adType does nothing.